The WebView error toast task stores its fields and constructor parameters under vague or mismatched names: the field is `outer`, and the parameters are `webViewClient` and `errorDescription`. Readers have to work out what each refers to. Names should describe their contents while the toast behaviour stays exactly as it is.

Right now WebErrorToastTask keeps the ShopWebViewClient in a field called `outer`. Its constructor takes `webViewClient` and `errorDescription` and copies them into `outer` and `description`. When run() executes, it shows a long toast. The text is the web_load_error string, then ": ", then the description. Both the context and the string come from the activity reached through `outer.view`. The name `outer` reads like a leftover reference to an enclosing class and tells the reader nothing. The parameter names also differ from the fields they fill. The same kind of renaming is happening across neighbouring classes, such as the pay result handler and the evaluation submit task, so I want the naming to be consistent.

I'll rename the field to `client`. The constructor parameters will become `client` and `description`, with assignments through `this.` so they mirror the fields. Every use in run() must move to `this.client.view`. Nothing else changes: the field is private and parameter names are not part of a call, so no caller has to be updated. A test only needs to confirm that the toast text and the LENGTH_LONG duration are unchanged.